The universal search action no longer builds, because the search fragment it embeds has moved to a new package and its API has changed. The view-binding hook in the shared protocol base class has also been renamed. The action still points at the old package and uses the old listener, keyword and view-binding calls. It needs to compile against the current search fragment and base protocol again. Tapping a suggested keyword, submitting a search and opening the search page in the web search activity should all behave as they do today.

Right now OpenUniversalSearchAction imports SearchFragment and SearchFragmentListener from app.home.api.search. It attaches the listener through setOnSearchKeyListener with an onSearchKey callback. On submit and on focus inside MainWebSearchActivity it calls updateKeyword(boolean, key). It also overrides bindViews to find fl_chat_room. The search fragment now lives in app.search.ui2, and the listener, callback and keyword calls have new names there. The base protocol's view hook is now onViewCreated. The other protocols I touch alongside this one switch to overriding onViewCreated as well, including the ones that used bindView, bindToolbar or attachView.

The fix is a straight rename with no change in behaviour. I import from app.search.ui2 and switch to setListener. I implement onKeyword, keeping the same body: it sets the search key on searchView and hides the fragment. I call performSearch with the same arguments, so the flag is still false on submit and !StringUtils2.isEmpty(key) on focus. I override onViewCreated and call super first, so the base still runs its own setup before chatRoomContainer is looked up. I don't add an adapter that keeps the old names, because the whole codebase is moving to one hook name. A shim would only hide callers that never migrated.

I still need to check two things. The new performSearch should treat the boolean the same way updateKeyword did. The base class should call onViewCreated at the same point in the lifecycle where bindViews used to run, or chatRoomContainer could be null when it is first used. A test should check three things. Picking a keyword fills the search view and hides the fragment. Submitting runs the search and sends the event. Focusing in MainWebSearchActivity shows the fragment, with the flag set only when the key is non-empty.